Stopping the queue capacity monitor cancels its scheduled check but never shuts down the single-thread executor it created. Each stop leaves a thread behind, so repeated start/stop cycles leak threads. Stopping the monitor should fully release its background thread.

Right now the start method builds a one-thread scheduled pool as a local variable. It then schedules QueueCapacityMonitorTask at a fixed rate, with the initial delay equal to the period, and keeps only the returned ScheduledFuture in scheduler. The stop path cancels that future when needToCancel says so and logs message 5503. The executor itself is unreachable after start returns, so nothing ever shuts it down. Its worker thread probably stays alive and can keep the JVM or a redeploy from finishing cleanly. Cancelling the future alone doesn't help, because the pool stays up.

I'll make the executor a field, execSvc, and assign it in start. In stop, after the existing cancel logic, I'll call shutdown() when the field is non-null. The null check matters for a stop that comes before any start. Calling shutdown twice is harmless.

I'm choosing shutdown over shutdownNow because cancel(true) has already interrupted any running task. Calling start twice without a stop in between would still replace the field and orphan the earlier pool, so the start path still needs a look. A test should start and then stop the monitor, and assert that the executor reports isShutdown. It should also check that stop before start throws nothing.